Visibility calls across the UI code, such as SearchCombineEmptyObserver's handling of emptyHeader and flTemplateMore, pass the raw integers 0 and 8. One spot even needs a comment to explain them. Readers should see at a glance which views are shown or hidden, with behaviour unchanged.

In SearchCombineEmptyObserver, emptyHeader gets 0 when the flag is false and 8 when it is true. The local visibility starts at 8 and becomes 0 when the flag is true, then goes to flTemplateMore. So the two views are always opposite. The only hint of meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I'll use the View.VISIBLE and View.GONE constants directly and drop that comment, since the names make it redundant. The constants have the same values, so behaviour stays the same. Anything beyond a pure rename is out of scope.

The same literal pattern appears in SearchResultTipObserver, MaterialEffectsViewUpdater, TabClickListener and VisibilityTask. They should get the same treatment, including comments that spell out "(8)" or "(0)". Any file that doesn't yet import android.view.View, like VisibilityTask, needs the import. A test only needs to confirm that each view ends up in the same state for each flag value. For example, emptyHeader and flTemplateMore should still flip opposite to each other.